The chat response handler, and the classes around it, call null checks, error reporting and a lazy view-model holder through helpers with unclear names (L3.h_2 with single-letter methods, io.sentry.j0_2.a, app.lazy.LazyValue). Nobody reading the code can tell what a call like h_2.d("getString(...)", text) checks, or that j0_2.a reports a crash. The code should use the standard Kotlin runtime and Sentry APIs under their usual names. What the chat screen does on success, empty data and failure must not change, so the code is easier to read and maintain.

Right now the chat response runnable has two branches keyed on type. Case 0 hides the lottie animation on the binding's adapter view, flips the items ViewFlipper to child 0, parses the response and, when it succeeds, adds a local ComplaintItem whose date comes from DateFormatter.getCurrentDateInISOFormat. The default branch hides the lottie animation on the binding view, clears the launcher animation, and parses a list of messages into ComplaintItems on the view model reached through chatFragment.viewModelLazy. An empty list shows repository child 3. A failed request shows the server message in a dialog. Any exception is printed, passed to j0_2.a, and the flipper goes to child 0 or child 2. Around all of this sit calls to L3.h_2.b and h_2.d whose names say nothing.

From the way they are used, h_2.b looks like a plain non-null assertion on the binding. h_2.d takes a label such as "getString(...)" and then a value, so it is probably the expression-value null check. h_2.e("this$0", fragment) looks like the parameter check. h_2.g("binding"), in another class, is the uninitialized-property throw. j0_2.a sits in every catch block just after printStackTrace, so it is almost certainly the Sentry capture. These names are why the code is hard to review.

I will switch to kotlin.jvm.internal.Intrinsics (checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException), io.sentry.Sentry.captureException, and kotlin.Lazy in place of LazyValue. These are the real runtime entry points, so readers and tools will know them. A thin local wrapper with clearer names would also be possible, but it keeps an extra layer that adds nothing. The main trap is argument order. The h_2 helpers take the label first, while Intrinsics takes the value first and then the message or parameter name. Every two-argument call has to be swapped: checkNotNullExpressionValue(text, "getString(...)") and checkNotNullParameter(chatFragment, "this$0"). If the order comes out backwards, the label gets checked in place of the value and the real check is lost.

Behaviour has to stay the same. A null binding should still fail at the check, before any view is touched. The catch paths keep their order of print, then report, then flip the view. The "null" body case in case 0 still goes to the catch branch, since nothing in the parsing changes. I still need to confirm that the exceptions Intrinsics throws match what the old helpers threw, because a handler somewhere may depend on the exception type.

Other files have to move with this one. chatFragment.viewModelLazy must actually be declared as kotlin.Lazy, or the assignment in the default branch will not compile. That field probably needs to change in the fragment too. LoadingStateRunnable, SurveyResponseParser and RegistrationDialog use the same helpers and need the same treatment, and RegistrationDialog's javadoc, which names h_2.g and j0_2.a, has to be updated to match. I should search the project for any other remaining uses of L3.h_2, j0_2 and LazyValue.

Tests should fix the visible results. A successful case 0 adds one item with the current ISO date, an empty sender name and zeros. A default-branch response with an empty data array sets repository to child 3 and adds no items. A message with all fields present becomes a ComplaintItem with those fields in constructor order. A malformed body captures the exception through Sentry and sets the items or repository flipper to child 0 or 2. A null binding makes the check throw before any view cast.